When the device has more than one network (for example Wi-Fi and mobile data) and one of them drops, the connectivity listener is told the device is offline even though another network is still up. It should report disconnected only once no network remains.

Right now `ConnectivityHightReceiver` treats each callback as the whole truth. `onAvailable` calls `notifyChange(true)` and `onLost` calls `notifyChange(false)`. The system calls these per network, though, so losing one network while another is still available pushes a false "disconnected" to `mCallback`. To fix that, I'll keep a set of the `Network` objects currently reported available. `onAvailable` adds to the set and `onLost` removes from it. The listener then gets `connected` equal to whether anything is left. Counting with an integer would be simpler, but a duplicate `onAvailable` or a stray `onLost` for an unknown network would knock the count off. A set is keyed on the network itself and ignores those cases.

The callbacks may come in on a different thread from registration, so I'll guard the set with `synchronized` on the set. I still need to check whether unregistering should clear the set, or stale entries could remain across re-registration. Tests should cover these cases: two networks available, losing one still reports connected, losing both reports disconnected, and an `onLost` for an unknown network doesn't flip the state.